The map IPC stubs, including the map-ready stub, refer to Play Services maps classes through short, opaque names like a.h.a.c.j.b, a.h.a.c.j.j_2 and a.h.a.c.h.g.b, with single-letter fields and methods. Nobody can tell what they touch. The stubs should reference the real Play Services maps classes by their published names so readers and the build see what each binder callback actually invokes.

Right now OnMapReadyCallbackStub extends a.h.a.c.h.g.b and overrides a(int, Parcel, Parcel, int) as its dispatch. It wraps the delegate, or null, in a.h.a.c.j.b. Then it casts itself to a.h.a.c.j.j_2 and calls d.a(googleMap). The behaviour is fine. The trouble is that these names say nothing. They also have to line up with the names used by the other stubs for camera-idle and marker-click and by CreatorProxy, which I am converting at the same time. So I am moving every one of them together to the real names. The base class becomes com.google.android.gms.internal.maps.zzb and the dispatch method becomes dispatchTransaction. The map wrapper becomes com.google.android.gms.maps.GoogleMap. The subclass becomes com.google.android.gms.maps.zzak, whose zzbc field receives onMapReady.

Changing names in one stub alone would not compile, because the base class's abstract dispatch method has to match. That is why the set moves together. The transaction logic stays exactly as it is: a null binder still yields a null delegate, and the reply is still preceded by writeNoException before returning true. A test should check that a ready callback delivers a GoogleMap to the registered OnMapReadyCallback. RestaurantMapFragment is the probable caller.